Log upload tasks built by DefaultSalvageTaskExecutor carry scrambled metadata: the file date holds the app id, the URL holds the order date, the device id holds the app version, and so on. Each field needs its intended value so the upload reaches the right place and is attributed correctly.

Right now the LogUploadTaskModel builder receives values that look rotated across the setters. setFileDate gets appInfo.getAppId(), setUrl gets order.getDate(), setDeviceId gets the app version, setAppVersion gets the union id, setUnionId gets the device id, setBuildVersion gets the URL, and setAppId gets the app key. As a result the upload probably targets a date string as its address and reports the wrong identity. The fix is to rewire the arguments. The file date comes from order.getDate(), and device id, app version and app id come from their same-named getters on appInfo. The URL takes getAppKey(), the union id takes getUrl(), and the build version takes getUnionId().

The comment above the builder says setter names and values do not line up one to one. So I am not renaming everything to match. I am assigning each value to the specific setter it belongs to, and the three cross-named pairings are what that comment covers. Whether they match what the upload consumer actually reads still needs a look. setBatchId and setDeleteAfterUpload keep their current values. A test should build a task from distinct sentinel values in appInfo and the order, then assert that each of the nine model fields holds exactly the expected source value.